When I look up a field or a field group by name in the config modeler, it returns the wrong entry if another entry's name begins with the same text. Asking for "Desc" can return the definition of "Description", and the search-index custom config check can report a field as existing when only a longer-named one does. Lookups should match only an entry whose name attribute is exactly the requested name. That way the existence checks and returned definitions can be trusted.

Both lookups, the field one (getFieldExist) and the field-group one, read the config line by line and test for the text name=" followed by the requested name. The trailing + "" adds nothing, so nothing closes the attribute. That makes every check a prefix match on the attribute value. The code comments say so outright: "Desc" matches name="Description". In the main config, the first matching FIELD or BOTYPEFIELDS line ends the scan, so whichever prefix match comes first in the file wins. In the custom-config pass, the loop over the chunks split on </add> never breaks, so the last prefix match wins. Either way, a short name can silently resolve to a longer one.

The fix is to add the closing quote to the search text, so it becomes name=" plus the name plus a closing quote. I need this in all four places: FIELD and BOTYPEFIELDS, each in both the main read and the custom-config chunk loop. I'll keep contains rather than parse XML attributes. The code already relies on the line-based scan and the startsWith/contains guards on the element type, and a full parser would be a much larger change. I'll rewrite the comments to say the match is now exact. The first-match and last-match behaviour stays as it is.

One edge case: exact matching assumes double-quoted attributes with no spaces around the equals sign. That was already assumed. A name that appears as another attribute's value, not name, can't match unless that attribute's name ends in name, because contains does not check what comes before name=. Tests should check that "Desc" no longer returns the "Description" field or group, that an exact name still returns its line with the preceding BOTYPEFIELDS group attached, and that the custom-config message appears only for exact matches.